The resource references in the wireless BLE device list screen, and in the bottom tab bar next to it, use opaque one- or two-letter names such as StringIds.j0, StringIds.K, LayoutIds.f and ImageRes.h. Nobody can tell which toast, dialog, title or signal icon each one refers to without looking it up. Maintainers want these references to read by meaning, for example a Bluetooth-off message, a connect-failure message, or the signal strength levels. The screen's behaviour should not change. This matters because wrong or swapped resources are easy to miss during review today.

The fragment shows a waiting dialog, shows toasts when BLE is unsupported, when Bluetooth is off and when a connection fails, opens a help text screen from the right menu, inflates one list-item layout, and maps RSSI to one of five signal icons. It passes a title to ActivityParams when launching. Every one of these points at a constant named with a bare letter or letter-digit pair: StringIds.j0, K, M, b, c, f0; LayoutIds.f; ImageRes.e through i. getRssiIcon is the worst case. Its comment has to explain that -75 yields ImageRes.h and exactly -100 falls to ImageRes.e, because the names say nothing about the strength they stand for.

My plan is to rename the constants by meaning. The names would be waitingDialogStyle, bleUnsupported, bleOff, bleConnectFailed, bleListTitle, bleHelp, layoutRecyclerItemBle, and SIGNAL_0 through SIGNAL_4. The call sites then carry their own meaning. I would rather not add wrappers or comments beside each use, since the names themselves are the source of confusion and renaming fixes it in one place. The bottom-tab fragment uses the same style of names (ImageRes.b and c, ColorIds.e, StringIds.h0 and i0), so it gets tabHome, tabMe and tabText in the same pass. Its doc comment also needs to point at the new colour name.

The RSSI thresholds stay as they are: strict comparisons against -70, -80, -90 and -100, in that order. The mapping must hold exactly. Above -70 gives SIGNAL_4, then SIGNAL_3, SIGNAL_2, SIGNAL_1, and -100 or below gives SIGNAL_0. I will reword the comment so it names the new constants while still describing the same boundary cases. Each new name has to point to the same underlying value as the old one. For the icons in particular, e through i should map in order to SIGNAL_0 through SIGNAL_4. It is easy to mislabel one, for example by calling j0 a "style", so I need to check each definition where the holder objects are declared.

The declarations in StringIds, LayoutIds, ImageRes and ColorIds have to change along with any other users of these identifiers across the project. A project-wide search is needed so nothing still refers to the old names. A test should check that getRssiIcon returns the expected constant at the boundaries: -69, -70, -75, -90, -100 and -101. If it is practical, another test should assert that each renamed constant resolves to the same resource id as before.